Sharing a link to WeChat Moments fails whenever a network logo URL is set. Tapping the share option downloads the logo right inside the click handler on the main thread. Android throws on network access from the main thread, so the share never reaches WeChat. The Moments share should work again when a remote logo is configured. The thumbnail handling should stay as it is today, and the UI thread should never do network work.

In the Moments branch of the click handler, the code builds the webpage message `msg` and may already hold a disk-cache bitmap `bmp`. If `mNetLogoUrl` is non-empty, it calls `getHtmlByteArray` synchronously to fill `msg.thumbData`, then applies `setThumbImage(bmp)` when `bmp` is non-null. It then builds a `SendMessageToWX.Req` for `WXSceneTimeline` and calls `api.sendReq`. Because all of this runs on the main thread, the download throws, and the request is probably never sent.

I'll keep the first part of the branch on the main thread and move everything from the download onward into a plain worker `Thread`: the download, the thumbnail assignment, the request construction and `sendReq`. The request depends on the downloaded bytes, so it must come after them on that same thread. The anonymous `Runnable` needs effectively-final captures, so I copy `bmp` into a final `thumb`. `msg` is presumably already effectively final; I still need to confirm that. I'm not bringing in an executor or AsyncTask, because nothing on the UI side needs a result back, and a bare thread is the least change here.

The ordering must stay exactly as it is. A failed download still leaves `thumbData` null, and when both sources exist the cached bitmap still wins because it is applied last. I still need to check whether `sendReq` and `setThumbImage` are fine to call off the main thread. A test should confirm that sharing with a remote logo URL no longer throws and sends a Timeline request. It should also confirm that with both logo sources present the cached bitmap becomes the thumbnail.